The generated data binding classes, this school detail binding among them, use short, unclear method names such as C, H, J, M, O and S. They also call a helper, androidx.databinding.v_2.L, instead of the names the androidx data binding library defines. As a result they probably do not line up with the library's ViewDataBinding contract, so they fail to compile, or the framework never calls them. The bindings should use the library's real lifecycle and helper methods, so that invalidation, rebinding and LiveData change tracking work through the normal data binding machinery.

At present this binding's constructor maps its views through androidx.databinding.v_2.L and then calls J() to mark everything dirty. J sets mDirtyFlags to 16 and calls O(). C is the binding pass: it reads lineSpacing and the content size LiveData from the view model and registers each with S at positions 0 and 1. H reports whether any flags are pending. M(int, int, Object) handles change notifications: position 0 sets bit 1, position 1 sets bit 2, and any other position or a fieldId other than 0 returns false. These methods are marked @Override, but their names are not the ones ViewDataBinding declares. So the overrides are probably not real, and the abstract members remain unimplemented.

The fix is to rename each one to its library counterpart. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, M becomes onFieldChange, O becomes requestRebind, and S becomes updateLiveDataRegistration. The L helper becomes ViewDataBinding.mapBindings, which needs a leading null for the component, and the constructor then calls invalidateAll. I considered adding thin wrappers that keep the short names, but that would leave two parallel APIs and would still not satisfy the abstract contract. Renaming directly is the cleaner route.

The subtle point is onFieldChange. The library orders its parameters as localFieldId, then Object, then fieldId, while M took int, int, Object. I keep the parameter names i and i2 in the same roles and only move the Object into the middle. That way the body's checks on position and fieldId stay exactly as they are. ViewDataBinding also requires setVariable, and nothing here implements it. I add one that returns false, the same as the simple row bindings. However, this binding reads schoolDetViewModel, so I still need to check how that field gets assigned. If anything sets the view model through the generic variable path, setVariable must handle it instead of reporting it as unknown.

The same rename runs through the other generated bindings, including the BaZi, text row, card item and school bindings, plus any files not yet reviewed. SchoolBinding2 calls mapBindings unqualified. Its comments still refer to the old C and S names, and those comments should be updated as well. For tests, I want to pin down several things. A freshly constructed binding should report hasPendingBindings as true, and executeBindings should clear the flags. onFieldChange should return true for positions 0 and 1 with fieldId 0. Any other position or fieldId should return false and leave the flags untouched. setVariable should return false for an unknown id.